The track-info flow identifies its dialogs by bare numbers: 3 for the in-progress dialog and 2 for the info dialog. A reader has to work out what each number means, and the helper classes can easily drift out of step. The dialogs should be referred to by name instead, with no change in behaviour.

Audio340057ShowTrackInfoRunnable removes dialog 3, clears trackInfoTask and trackInfoItem, copies the item's title and description, resets trackInfoScrollY, sets showingTrackInfo and then shows dialog 2. Audio340057TrackInfoListener removes 3 and shows 2 in the same way, and Audio340057TrackInfoErrorRunnable removes 3 before its toast. The comments themselves have to say "dialog 3" and "dialog 2", which shows how little the literals convey. I am giving the owner class two named constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. They live on Audio340057 because the owner presumably builds these dialogs by id. Keeping a separate copy in each helper would bring back the risk of the ids drifting apart.

The constants must keep the values 3 and 2. The owner's dialog-creation code probably switches on these ids, so it still needs a look, and should probably use the same names. No other behaviour changes: the order of removal, field resets and showing stays as it is. A test should confirm that the progress dialog is dismissed and the info dialog is shown, in both the runnable path and the listener path.